The background task that stores the colour-source choice and updates the widget receiver list still refers to its preference keys through a `SettingsKey` type and a `ThemeSettingKeys` holder. These do not match the DataStore `Preferences` API that the task's `MutablePreferences` uses. The colour source also goes through two separate names, `themeSettingKey` and `themeKey`.

The task should read and write the colour source with the same key the rest of the app uses. Its key variables should have the real DataStore key type. Then the stored value is consistent everywhere and the file type-checks against the library.

Today, in the receiver-list branch, the task types `WidgetKeys.receiversKey` and the result of `KeyFactory.keyFor(receiverName)` as `SettingsKey`. In case 28 and the default branch, it assigns `ThemeSettingKeys.themeSettingKey` to a local but actually calls `preferences.get` and `preferences.set` with `ThemeSettingKeys.themeKey`. `MutablePreferences.get` and `set` take a `Preferences.Key`, so the `SettingsKey` declarations do not fit that API. Two different names for what is really one setting is a trap: a reader can easily assume the local they see is the key being written.

I will declare these locals as `Preferences.Key` and import `androidx.datastore.preferences.core.Preferences` for it. For the colour source I will use `AppRepositoryKt.getColorSourceKey()` both for the local and for the get and set calls. That way the task writes exactly the key the repository reads, rather than a parallel constant that could drift. I could keep a local `ThemeSettingKeys` holder and only fix its type, but that leaves a second source of truth for the same preference. I will leave `WidgetKeys.receiversKey` and `KeyFactory.keyFor` as they are and only retype their uses. I still need to check that both already return `Preferences.Key`, and that nothing else in the project still depends on `SettingsKey` or `ThemeSettingKeys`.

The behaviour in case 28 has to stay as it is. A null stored string skips the whole block. The parsed value goes through `valueOf` inside a try. The preferences are written only when the matched theme differs from the current one, which avoids a needless write. The default branch stores `((ColorSource)argument).name()`, and case 28 reads that back by constant name. So as long as the key is the same one the repository uses, existing stored values keep parsing. Renaming a `ColorSource` constant would still break older values, but that is outside this work. The receiver-list branch works on a mutable copy and leaves receiver preferences unchanged, and that stays the same too.

A test should do three things. First, set a colour source through the default branch and check that the value lands under `getColorSourceKey()` as the enum's name. Second, check that case 28 reads it back and writes only when the match changes the theme. Third, confirm that an absent value leaves the preferences untouched.